The comments explaining how the feedback screen handles the "+" add-image tile spell out the image limit as a literal 9. The code itself checks against MAX_IMAGE_SELECT_COUNT. If that limit ever changes, the comments will quietly describe the wrong behaviour. The comments should name the limit by the constant, so they stay accurate whatever its value is. The worked examples can keep concrete numbers. Runtime behaviour should not change.

Two comments in this activity describe the image list in terms of a hardcoded 9. The first sits above the type 0 branch in the onTypeClick listener and explains the "9 - size + 1" request to the picker. The second is the Javadoc on loadImgList, which says the "+" tile stays last "while fewer than 9 items are present" and is re-added "only below 9 items". The guard right under the first comment compares mImageList.size() against MAX_IMAGE_SELECT_COUNT, not a literal, and the picker request and the re-add rule in loadImgList probably depend on that constant too. That is worth a quick look when I edit. The prose ties the reader to one number while the code follows the constant, and that gap is the only problem.

I'll reword the general statements to say MAX_IMAGE_SELECT_COUNT and leave the worked examples alone. The examples are 3 images plus "+" giving 6 more picks, and 5 < 9 so "+" is re-added, giving 6. They only make sense with a concrete number, and they are easier to follow than symbolic arithmetic. They assume a limit of 9, which presumably matches the constant today; I'll confirm that while I'm here. This is a comment-only edit. No code, signature or behaviour changes, so nothing else needs to change and there is no new behaviour for a test to pin down. A compile check is enough to be sure nothing outside the comments was touched.